The generation‑3 setup guide presenter no longer lines up with the shared validation and IP‑pool helpers, which now go by different names. The V4 and V5 guide presenters are being brought in line with their models at the same time. The V3 static‑IP and Wi‑Fi steps should keep behaving exactly as they do now: the same checks, the same error messages and the same early returns. The guide must build again, and a router that is not yet set up must still be configurable through the V3 flow.

The static‑IP step in V3GuidePresenterImpl runs a fixed chain of checks. It validates the IP, the mask and the gateway. It then builds a Nets object from the gateway and mask and rejects an IP or gateway equal to the two boundary addresses it reports. Next it requires the IP and gateway to be in one segment, and it requires the WAN IP to be in a different segment from the LAN address given by getGwLanIp. Empty DNS fields default to "0.0.0.0". Each DNS value is checked only when it is not all zeros, and dns1 may not equal dns2 unless dns1 is zero, so two empty fields pass. The Wi‑Fi step hands the name, the Wi‑Fi password and the admin password to Validate helpers that show their own messages. The presenter returns silently when a helper reports a problem.

The calls this code makes now use the old names: isValidIp, isInvalidMask, isValidGateway, getNets, getNetworkAddress, getBroadcastAddress, isDifferentSegment, isZeroIp, isValidDns and the isInvalid* Wi‑Fi helpers. The helpers are now called isValidIpAddress, isNotSubnetMask, isIpv4Address, getNetInfo, isDifferentSubnet, isAllZeroIp, isIpAddress, checkWifiName, checkWifiPasswordStrict and checkManagerPassword. I am switching the call sites rather than adding old‑name wrappers, because the V4 and V5 presenters are also moving to the current model names, such as getCapability and saveWanConfigV5. Keeping aliases would leave two vocabularies in use.

Polarity is the main risk. I keep every negation as it is. That only holds if isNotSubnetMask is true for a bad mask, just as isInvalidMask was. Likewise checkWifiName, checkWifiPasswordStrict and checkManagerPassword must return true on failure and show their own message, just as the isInvalid* helpers did. I still need to read those methods to confirm it. The boundary comparison needs the same care. The code will compare against getMask and getNetwork where it used getNetworkAddress and getBroadcastAddress. Those names do not obviously mean "network address" and "broadcast address", so before I rely on them I need to check what the Nets accessors actually return. Otherwise a host address could be refused, or the broadcast address let through. The gateway check now uses isIpv4Address and the DNS checks use isIpAddress. These may be looser or stricter than isValidGateway and isValidDns were, so they also need a look.

The empty onDestroy override goes away, and an empty release() takes its place. As a result, whatever BasePresenter.onDestroy does will now run for this presenter, where the empty override used to suppress it. I think that is the right default, but it changes behaviour at teardown. I should check which callers, if any, expect release() to exist.

The rest of the method stays as it is: the DNS defaulting, the duplicate‑DNS rule that lets two empty fields through, the order of the checks, the string resources shown, and the admin‑password branch. The other guides need matching edits, including isGuideGeneration4 in V4GuidePresenterImpl and the V5 model calls, and the Validate and IPPoolUtil callers elsewhere probably need the same renames.

GuideNewTest drives a generation‑3 router through discovery, PPPoE (refusing an empty account once) and Wi‑Fi. That covers the Wi‑Fi validators on valid input. A static‑IP test should fix the boundary cases. An IP equal to the network or broadcast address should show ip_illegal. An IP and gateway in different segments should show ip_gateway_not_same_segment. A WAN IP in the LAN segment should show wan_lan_cannot_same. Equal non‑zero DNS values should show dns1_dns2_cannot_same. Both DNS fields left empty should be accepted.